The travel program questions screen no longer builds. Its handling of question types breaks when a question may have no type. Its action bar title setup also passes an argument the event no longer accepts. The screen should compile and behave as before, and a question without a type should not cause a failure.

The question type is now exposed as a nullable value, so the two `when` blocks over it are no longer exhaustive. They cover only FreeType, Regex and Select. I add an explicit empty null branch rather than an `else`. That way, if a new question type is added later, the compiler still flags these blocks. I also avoid forcing the value with `!!`, which would crash on data missing a type. For a typeless question this creates no field, and in the first block editText is simply not assigned in that branch. I probably need to check whether later code assumes editText was set for every question.

The EVENT_SET_ACTION_BAR_TITLE call passes a trailing `1` that the constructor apparently no longer takes, so I drop it and keep the false flag and BACK navigation mode. I should confirm that this value had no remaining meaning elsewhere. A test should pin down three things: a question with a null type renders nothing and does not throw, the three known types still produce their fields, and the posted title event still carries BACK mode.